Several test helper files each carry their own copy of the same two snippets. One gives the once-per-process stream client (Api.sseClient) the current test's session cookie. The other keeps an extra account's stream open on a daemon thread so that account counts as online. The copies are drifting apart: one returns the thread and cannot be cancelled. The helpers should be shared by all these tests and should behave the same everywhere.

Right now the room test helpers, the social helpers, the attachment signUp and AiExpandTest each copy cookies from Api.client's jar into Api.sseClient's jar for Api.BASE. This is needed because sseClient is built once per process from the first test's client, while every test signs in on a fresh one. Member.listen and Peer.goOnline each open a stream request and drain it line by line on a daemon thread. listen returns the Call so it can be cancelled. goOnline returns the thread, so its stream probably stays open until signOut ends it on the server.

I'll move the cookie copy into StubTestSupport as a public function. The stream opener goes on OtherAccount, which both Member and Peer extend, as a method that takes a path and returns the Call. The callers then shrink to one line each, and each loses its import of toHttpUrl; the room and social helpers also lose thread and Request. One side effect is that goOnline now returns a Call, so peers can be cancelled like members. I need to check whether any caller relied on goOnline returning a Thread. I keep the runCatching in the opener because a cancelled call throws on the daemon thread and must not fail the test. After this, the existing room, presence and AI-expand tests should still pass, with members and peers shown online while their streams are open.